The test-only constructor of BiDirectionalDistributedCacheWrapper takes a pre-built distributed cache, yet nothing says how it differs from the production constructor. Readers may assume it sets up the same wiring. Document what this constructor skips so tests and maintainers aren't misled.

The production constructor builds its own distributed cache. It wires in a tenant supplier based on multiTenantService.getTenantId() and a "jfac:"-prefixed cache name, and probably goes on to build fetch providers and converters and to call initRequestManager. The @VisibleForTesting constructor instead receives a BiDirectionalLazyMTCacheImpl plus the fetch functions directly. It builds no fetch providers or converters and does not call initRequestManager. Nothing in its signature makes that clear, so someone writing a test could expect request-manager behaviour that never gets set up.

I could refactor the two constructors to share setup. That would change what tests exercise and could drag real infrastructure into unit tests. A short Javadoc is the least invasive fix: it states the contract without changing any behaviour. I should confirm against the constructor body that the comment is accurate. No test change is needed, since the comment changes no behaviour.